The friend search screen still reaches its toolbar and hosting activity through the old names, toolbarTitle, btnBack and activity. Across the app, fragments are moving to the shared names: titleText and backButton for the toolbar include, and baseActivity for the activity held by BaseFragment. The screen should keep working as it does now. The title reads the friend-search string. Tapping back hides the keyboard and pops the back stack. Error and retry dialogs still appear when the server-time fetch fails. These names need to match so the screen keeps building against the shared toolbar and base class.

FriendSearchFragment2 sets its title through binding.toolbarInclude.toolbarTitle and wires the back button through toolbarInclude.btnBack. Tapping back hides the keyboard and pops the back stack. The fragment also reaches the host through the inherited activity field in three places. The first is the retry dialog shown when ServerTimeFetcher fails. There the retry listener, cancel listener and a cancel callback that does nothing go to showRetryErrorDialog with msg_get_server_time_error. The second is hideKeyboard, which gets the InputMethodManager and the current focus's window token. The third is showError. The same move shows up elsewhere. FriendPagerFragment and FriendActivateFragment switch to titleText, backButton and baseActivity. CourseSearchFragment and CourseEditFragment switch to titleText. That makes it likely the toolbar include now generates titleText and backButton, and BaseFragment now exposes baseActivity. The old names in this file would then stop compiling.

This is a pure rename, so I keep each null check exactly where it is, just pointed at baseActivity. The early return in hideKeyboard when the activity is null stays. So does the check that getCurrentFocus() and its window token are both non-null before hideSoftInputFromWindow. I could call getActivity() and cast, but the other fragments use the base-class field, and the field keeps the typed access to showRetryErrorDialog and showErrorDialog. Nothing about the dialog arguments, the message resource or the HIDE_NOT_ALWAYS flag changes.

Other code still needs a look. Any other fragment or layout that uses toolbarTitle, btnBack or the old activity field on this include or on BaseFragment has to move too. A project-wide search for those identifiers should come back empty. For checks, a UI test on this screen should assert that the toolbar shows R.string.title_friend_search and that back pops the fragment. It should also force a server-time error and check the retry dialog appears. A test should call hideKeyboard with no focused view and confirm it does not throw.